The lens-selection fragment no longer builds against the rest of the project. The layout's container of radio-button rows has been renamed, the checked-change listener class it uses now goes by a different name, and the fragment's binding factory returns only a generic ViewBinding. That generic type hides the layout's own views from the typed binding the fragment reads. The fragment should compile again and keep its current behaviour: colour each radio button by its checked state, then attach one listener per button built from the fragment and 3.

Today `inflateBinding` inflates `HomeFragmentMoreLensSelBinding` but declares its return type as plain `ViewBinding`. `onViewCreated` takes `binding`, returning early when it is null, and walks `container.children`. It casts each child to `LinearLayout` and each grandchild to `RadioButton`. A first pass sets colours: color_F2F2F2 when checked, color_999999 otherwise. A second pass inside `binding.run` gives every button a new `MergedCheckedChangeListener(this, 3)`.

Three things need to change. The rows container in the layout now has a different id, so both loops must use the new generated property. The listener class now has a new name, so the constructor call changes with it, with the same arguments. The base fragment is probably generic over its binding type. In that case, narrowing the override's return type to `HomeFragmentMoreLensSelBinding` is what lets `binding` expose the layout's views. That also makes the `androidx.viewbinding.ViewBinding` import unused, so I drop it. I keep the override typed this way instead of casting `binding` at each use, so the compiler checks the view ids. I still need to confirm that the base class's type parameter matches this binding.

The header comment names the listener class, so it has to follow the rename. The order of the two passes stays: colours first, then listeners. The hard cast of each container child to `LinearLayout` and the safe cast to `RadioButton` stay as they are. A test should check that after view creation, checked buttons carry color_F2F2F2 and the others color_999999. It should also check that every radio button has a listener of the renamed type.